When a book's catalog is not kept on disk, the reader has no way to decide whether to ask the server for it right away. It should fetch at once when the device is online, and not fire a request that cannot succeed when it is offline.

This class builds the content server's addresses, such as getHostUrl and getActionUrl. Catalogs are now kept as JSON files in the cache and merged with the server's answers. So the reader first tries the kept catalog, and when none is there it needs a yes-or-no answer on whether to request it immediately. Nothing here reports connectivity, and putting the check beside the server addresses keeps the network decision in one place for callers.

I read the ConnectivityManager from AppHolder.appContext and take getActiveNetworkInfo. I answer true only for a non-null network whose isConnected is true. A null manager or no active network means false, and so does a network that is still connecting, which is the conservative choice. This relies on the ACCESS_NETWORK_STATE permission, which probably needs a look in the manifest. The callers that load a missing catalog still have to be wired to this check. A test should pin down three cases: offline gives false, a connected network gives true, and a missing manager gives false without crashing.